Our crash reporting currently goes through a free-standing `logException(throwable)` helper, and calls look inconsistent across the codebase. We want every catch block to report throwables in the extension style, `throwable.logException()`, so usage reads the same everywhere. This fragment's call sites should be updated to match.

In this image fragment, four catch blocks pass a throwable to the top-level `logException`. Two cover the image-list loading paths. One wraps an `ActivityNotFoundException` from `SavedStatusTabActivity.start` in a Throwable described as "Issue in opening Video Activity". The last wraps the delete failure as "On Delete file Error". The project is moving to an extension form on Throwable. The new helpers in the theme library already call `e.logException()`, and the share-video, special-folders and purchase code are being converted too. If the free function probably stops being the entry point, these calls have to change as well. I keep the same throwable, message text and cause at each site, and only switch to calling the method on it. The extension still needs a look: it should be imported here, and it should record a throwable the same way the free function does.

There is no behaviour to pin down beyond what is reported. A test, if any, would check that each catch still reports the wrapped Throwable with its cause. The `printStackTrace` calls stay unchanged.